In the profile's bKash section, a user whose number is already verified can type in a different number and save it, and the account still shows as verified. Saving a changed number should reset verification and bring back the verify option. Otherwise an unconfirmed number passes as confirmed.

The bKash dialog in ProfileActivity saves the number the user types. It probably writes only the number, so a stored `bkash_verifi` of true stays as it is. The verify button's visibility comes from that flag, so after the save the dialog still hides it. The fix is in the save path. When the typed number differs from the stored one, the save also writes `bkash_verifi` as false. When the dialog opens again, the verify button should then show. I would compare against the stored number, not clear the flag on every save, because saving the same number should not undo a verification the user already did. That same-number case needs a look in the code.

The test seeds `users/<uid>/bkash_verifi` as true and opens the bKash dialog. It types 01788888888 and presses bkashSaveButton. It then checks two things: the saved map holds `bkash_verifi` false, and the reopened dialog shows bkashVerifyButton as VISIBLE. That pins both the stored flag and the UI that reads it. The existing test for verifying by code should keep passing.